In the door lock panel screen, the third argument of CallbackHandler is named callback_handle, but it seems to carry an error number. The misleading name makes failure handling harder to follow. It should be named for what it holds, consistently across every activity that overrides this callback.

Right now the override takes (event, obj_handle, callback_handle). It logs all three through Log.CLib and passes them unchanged to super.CallbackHandler. Then it switches on the event, with 1297 and 1298 reporting success or failure. Nothing in this method treats the third value as a handle, and I read it as an error code. Calling it callback_handle invites someone to use it as a handle. I'll rename it to err_no. The base class should probably use the same name, which still needs a look.

This is a pure rename. In Java, parameter names play no part in override matching, so behaviour doesn't change. I'm leaving the log format text "callback_handle=%d" as it is so log output stays the same for anyone reading it. The same rename is needed in the other BaseActivity subclasses that override CallbackHandler. In MagneticControlActivity, the second parameter is also called handle, and it should become obj_handle, including in its checkStatus call. No behavioural test applies. The build must still compile, and each override must still forward exactly the same three values to super.